The nearby-venue lookup on the location screen is wrong in two ways. Only the first of its three searches (liquor stores) uses the device's position. The wine-shop and food searches always ask about one fixed point, 28.5823621716, 77.3249053955, wherever the user is. The Foursquare host is also written into the request, so tests cannot send it to a local server. All three searches should use the user's own coordinates, and the host should be configurable in the same way as the app's base URL.

This LocationModel builds a single Foursquare "multi" request that holds three encoded venue searches. Each search has a radius of 600 and a limit of 30, and they use the liquor store, wine shop and food category IDs in that order. Only the first search takes `latitude` and `longitude`. The other two have literal coordinates, which probably stayed behind from development and were never replaced. Wine shops and food places are therefore found around that one point for every user. The host is also part of the string literal.

I will put `latitude` and `longitude` into all three searches and keep the existing `%252C` double encoding, so the whole request list stays one encoded parameter. For the host I will follow the pattern of `BASE_URL`: AppURLs gets a Foursquare setting read from a system property, with the current host as default and the trailing slash trimmed, and the request path starts with "/v2/multi". I prefer this to a parameter passed into the presenter because the older LocationModel builds the same request and gets the same treatment. Both then read one setting, and AppTest can point it at its test server next to `ixverix.base_url`. The value is a static field, so the property probably has to be set before AppURLs is first loaded, and the test setup needs to respect that. The `new URI(url)` check stays in place.

A test should send the request to the local server and check that all three searches carry the device's coordinates, with the category IDs in the same order as before. If this model can run without a location fix, its coordinates may be 0.0 at that point; that still needs a look.